The job-post test picks the "Cleaning" category and then goes on to the title step, but this step sometimes fails. While the screen is still settling, a tap can land nowhere, so the choice is never made and the loop keeps pressing Next. The test should retry a lost choice so the step passes reliably.

Right now the test clicks "Cleaning" once. It then loops until the job title label shows, pressing Next on every pass. The comment assumes the only risk is that Next comes before the choice has reached the flow. It misses a second case. If the category tap is lost because the content moved while the screen opened (for example, a bar going away), the choice never happens. Then Next can never move the step on, and the loop spins until it times out.

I'll use a shared helper, `chooseAndGoOn`, that also drives the other wizard tests. On each pass it checks whether the done condition holds. If the chosen marker is absent, it taps the choice again. Otherwise it taps Next. In this wizard the marker is the text "✓ Cleaning". The service screens use a selected child under "Cleaning" instead, so the helper takes both matchers as parameters. The test should show that the flow always reaches the title step and then continues with the three Next taps and the empty-title post check, which stay as they are.